The player and settings screen callbacks, and several related lambda and effect classes, declare their state parameters with home-grown holder types (MutableStateRef, ValueSink, and one oddly named ym1) that do not line up with each other or with the Compose state the screens actually create. Passing a screen's remembered state into these classes therefore needs conversions or fails to type-check. I want all of these classes to accept Compose's own mutable state directly, so that callers can pass what they already hold, reads and writes go straight to observable state, and recomposition follows.

Right now every class in this file that reads or writes an overlay flag, a selected index, a focus flag or a width takes a MutableStateRef and touches only its value property. CloseLambda and SelectLambda set it to false. ToggleLambda sets it to whether kind is 4. CallbackLambda's kind 17 branch sets it to true. FocusRestoreEffect sets it in its kind 4 branch. IndexSyncEffect and MenuPlacement read it as an index, and SeekKeyHandler, ProgressDraw and SizeCapture read or store focus or size. None of them needs anything beyond a readable and writable value, which is exactly what Compose's MutableState provides.

The trouble is that the screens create their flags with Compose, and the Java classes that work alongside these ones (NavigationContent, ItemContentFn, SongListEffect, LeftPanelFocus, ResetFlagAction, BrowseItemsLambda) each name their own holder type: ValueSink in most of them and ym1 in BrowseItemsLambda. Three names for one concept means the same state object cannot travel through all of these constructors without a cast. I would rather have one type, the real one, than invent an adapter or keep a typealias that hides the mismatch.

For the Kotlin side I am choosing MutableState<Any?> and not a specific element type per class. SizeCapture shows why: one class stores an Int width for kind 7 and a Boolean for kind 8, so it needs a state that can hold either. IndexSyncEffect already casts the value to Number before use, and ProgressDraw compares with true instead of assuming a Boolean, so those bodies keep working against Any? without edits. The Java classes take the raw MutableState, which is the natural Java spelling of the same thing. I only need to import androidx.compose.runtime.MutableState here and in each Java file, and apart from CallbackLambda's cast in its kind 17 branch, the bodies that assign or read value stay as they are.

The edge case I need to watch is variance. MutableState is invariant in Kotlin, so a caller holding a MutableState<Boolean> from mutableStateOf(false) cannot pass it where MutableState<Any?> is expected without a cast, even though it satisfies the raw Java parameters. Each construction site of CloseLambda, ToggleLambda, SelectLambda, FocusRestoreEffect, IndexSyncEffect, MenuPlacement, SeekKeyHandler, ProgressDraw and SizeCapture still needs a look. The state there probably has to be created as Any?-typed, or cast once at the call site. Writes of true, false, Int or Boolean are all accepted by Any?, so nothing inside these classes narrows.

Beyond this file, every remaining mention of MutableStateRef, ValueSink and ym1 has to go or be reconciled. That covers the constructors and fields in the Java classes and any other place these types are defined or used. Whatever declares those old types may then be left unused and could be deleted once nothing refers to it. BrowseItemsLambda also casts its first and second fields to the old holder type inside variant 0, so those casts must switch to MutableState too, or they will fail at run time even when everything compiles.

A test should pin down behaviour through real Compose state. CloseLambda and SelectLambda should leave the flag false. ToggleLambda should set it true for kind 4 and false for kinds 5 and 6. SizeCapture with kind 7 should store the width as an Int, and with kind 8 it should store isFocused. MenuPlacement's Up and Down should move the selected index that IndexSyncEffect then reads. Beyond that, a screen should compile and pass its own remembered state into each constructor without an adapter.